When the server rejects a request with a 422 or a 5xx, every request type gets the same generic error text built from the server's error keys. Individual request types need a way to supply their own error message, falling back to the current generic text when they don't.

RemoteSource has default methods today. send delegates to perform, and perform throws WebRequestException("Absent endpoint") unless an implementation overrides it. Nothing on the interface lets a source say how a failed answer should be described. The error naming from ErrorKeysList probably lives entirely in the request executor, so a source that wants its own message has no clean place to provide one.

I'll add a default method, describeError, to RemoteSource. It takes the nullable ErrorKeysList and returns a nullable String, defaulting to null. I prefer this to subclassing the executor or overloading perform. Existing implementations compile unchanged, and null cleanly means "let the executor build it from the keys." It must handle a null key list. RequestExecutor still needs checking to confirm it consults this hook only for 422 and 5xx answers and falls back when it returns null. Tests should pin two things: an override's message is the one surfaced, and the default yields the executor's usual text.